On the whole-rent (整租) and shared-rent (合租) house lists, changing any filter in the drop-down menu makes the rent-type restriction disappear. The list then shows houses of both rent types. The rent type fixed by the entry should hold through later menu filtering. A rent type the user picks in the menu itself should still take over from it.

In applySearchMode, modes 3 (community) and 4 (keyword) put their filter into selectedFilters. That set exists so onMoreFilterChanged can re-add it after it clears the presenter's filters. Modes 1 and 2 call presenter.addFilter with a rent_type SelectionEntity and never touch selectedFilters. So the first menu change clears the presenter and restores only what is in the set, and the rent-type filter is lost. The fix that fits the existing design is to add the same rent_type SelectionEntity to selectedFilters in cases 1 and 2, next to the existing presenter call. That is better than special-casing rent type inside onMoreFilterChanged. I also update the javadocs on selectedFilters and applySearchMode so they say every mode stores its filter.

One edge case is the menu offering its own rent_type choice. The intended behaviour is that the menu's pick replaces the entry's value rather than both being sent. I still need to check that onMoreFilterChanged, or how SelectionEntity equality and the presenter's filter handling work, really lets a menu rent_type override the stored one. Otherwise the two values may conflict. Mode 3 with a blank communityId still adds nothing and leaves visibility unchanged. A test should open the 整租 and 合租 lists, apply a menu filter such as area or rent, and check that only houses of the entry's rent type remain. It should also check that choosing a rent type in the menu takes effect.